The extensions container, y6f, is still built on the project's own short-named ASN.1 types: jze for its base, qze for sequences, wze for tagged objects, kze for identifiers, x6f for entries, cze for the vector and a1f for the DER sequence. Neighbouring ASN.1 classes are moving to the Bouncy Castle ASN.1 API. Until this one moves too, callers cannot hand it Bouncy Castle sequences and identifiers or get Bouncy Castle extensions back. It should work directly with those types while keeping its current behaviour. That means preserving read order on encoding, rejecting repeated identifiers, and passing through null and existing instances.

Right now y6f extends jze. Its k factory returns an existing y6f as is, maps null to null, and parses anything else through qze.s. The l factory unwraps a tagged wze through qze.t. The constructor walks the sequence's elements and turns each into an x6f entry. It throws an IllegalArgumentException on a repeated identifier, then stores the entry in the Hashtable a under that identifier and appends the identifier to the Vector b. The j lookup returns the stored entry, or null. The d method rebuilds a cze vector by walking b and returns an a1f. Every one of those types is local and short-named, so this class cannot exchange values with code that already speaks Bouncy Castle.

The neighbouring classes, such as BoundsSequence, ExtensionSubtrees and VersionedSequence3, are being moved to ASN1Object, ASN1Sequence, ASN1TaggedObject, ASN1EncodableVector and DERSequence. This class needs the same move so the whole set agrees on one ASN.1 vocabulary. I map each local type to its Bouncy Castle counterpart by role. The base becomes ASN1Object, so d becomes toASN1Primitive returning ASN1Primitive. Sequence parsing becomes ASN1Sequence.getInstance, including the tagged overload that takes an explicit flag. Element iteration uses getObjects. Entries become Extension through Extension.getInstance, and the key comes from getExtnId. Keys become ASN1ObjectIdentifier. Encoding builds an ASN1EncodableVector and wraps it in a DERSequence.

I could keep the local types and add conversion adapters. That would leave two parallel models and push conversions into every caller, which the sibling classes clearly avoid. A direct swap keeps the structure intact and is easy to review against the old code.

Behaviour must stay the same. The duplicate check has to run before anything is inserted, so that a and b always hold the same keys and b has no repeats. Encoding still follows b, not Hashtable order. Null passes through k as null. Hashtable keys now rely on ASN1ObjectIdentifier equality and hashing, which compare by value, so lookups by a freshly parsed identifier should still hit. The exception message text, "repeated extension found: " followed by the identifier, stays as it is. The m enumeration accessor is not touched here.

Other places also need work. Every caller of j now receives an Extension rather than an x6f and must pass an ASN1ObjectIdentifier. Code that called d directly probably needs to call toASN1Primitive instead. Callers of l must pass an ASN1TaggedObject. I still need to check those callers across the project. Tests should round-trip a DER sequence of several extensions in a non-sorted order and confirm the re-encoding is byte-identical. They should check that a repeated identifier throws with that message, and that k returns null for null and the same instance for an existing y6f. They should also check that j returns null for an absent identifier, and that l works on an explicitly tagged sequence.